The address-editing screen builds each network request in two statements: it declares a local RxHttp variable, then calls send on it on the next line. The same pattern appears when saving and when deleting an address, and in several other screens. The variable is used only once and adds noise. Each call should read as one expression, with no change in what is sent or how replies are handled.

When the user saves an edited address, ChangeReceiveActivity creates an RxHttp<BaseResult<CartListBean>> in a local named rxHttp. It then calls send with changeReceiveAddress, which carries the form values, addressId and the user token, and passes a Response built with mActivity and true. The delete confirmation dialog's positive button does the same with removeReceiveAddress(addressId, token). In both places the local is never used again. I plan to build the RxHttp inline, as new RxHttp<BaseResult<CartListBean>>().send(...). The diamond form cannot go inline, so the type argument has to be written out in full. I am not adding a helper or a static send method: this is a readability cleanup, and a new API would mean checking every caller. The explanatory comments about addressId and the token stay where they are, directly above the calls.

Nothing about behaviour should change. The arguments, the Response flags and the onNext overrides stay exactly the same. The delete call still runs inside the anonymous DialogInterface.OnClickListener, where an inline expression works as well as the local did. For consistency I am applying the same change to NewReceiveActivity, ApplyForStatusActivity and ApplyForMoneyActivity. A test, or a manual check, should confirm that edit, delete and add still reach the same service methods with the same parameters, and that the progress handling and result callbacks still fire.